WeatherListCallable implements the raw Func0 type and its call() returns Object. Callers therefore lose the List<Weather> element type and must cast. Its presenter field also has an awkward name, WeatherPresenter_, that clashes with the class name. The class should be properly typed and readable, with no change in behaviour.

Right now WeatherListCallable implements the raw Func0, so call() is declared to return Object even though loadWeathers() already produces a List<Weather>. Anything that uses this callable, probably an Observable built from it, sees only Object and needs an unchecked cast or a raw type to reach the weathers. Declaring Func0<List<Weather>> and narrowing call() to return List<Weather> puts the real type in the signature. The override stays valid because the generic call() returns the type parameter. Callers that cast can drop the cast, and I still need to check that none of them depend on the raw type in a way that would now fail to compile.

At the same time I am renaming the field WeatherPresenter_ to presenter. The current name reads like a type and its trailing underscore is unclear. The field keeps its package-private final visibility, and I still need to check whether anything outside the class refers to it by name. Behaviour does not change: loadWeathers() still passes weatherDao.queryBuilder().list() to mergeWeathers. A test only needs to confirm that call() returns the merged list and that the code compiles without casts.